The member management screen crashes when it opens if there is no logged-in user model, or if the user has no roles. It should open anyway. It should show the avatar, group name and grade when that data is present, and leave them blank when it is not.

In the view setup, the code calls userModel.getuImage(), getEmiGroup() and getRolesList().get(0).getrName() with no checks. If userModel is null, or the roles list is null or empty, the activity throws a NullPointerException or an index exception during creation. Both cases seem reachable. userModel is probably loaded from saved session state that can be missing, and an account may have no roles assigned.

I'll put the avatar task, the name and the grade inside a null check on userModel. The grade also needs a check that the roles list is non-null and has at least one entry. The title bar setup after these calls doesn't depend on userModel, so it stays outside the check. That way the screen still builds. A test should start the activity with a null userModel, with a null roles list, and with an empty roles list. In each case it should confirm there is no crash and the grade view is untouched. With valid data, the first role's name should show as the grade. Other places in this activity that dereference userModel still need a look.